The POD picture upload task is hard to read and easy to misuse. Its doc comment says it loads pictures for a host and port, and its fields are named host, port, startTime and endTime. In fact it uploads a picture by file path and picture id and carries an attachment id and ship point id. The time values also look crossed. The names and comment should say what the task really does, with no change in behaviour.

Today LoadPodPicTask passes its two strings to ApiClient.uploadPicture after the PODPic format string, so they are the file path and picture id, not a host and port. Its two longs go into the Result, with the fifth constructor argument landing in result.endTime and the sixth in result.startTime. That crossing looks like a bug, but it is only naming. The values are an attachment id and a ship point id, and the Result fields are being renamed to recordId and ownerId in the sibling tasks too. CheckPicThread, UploadOrderNumsTask and the submit tasks get the same treatment, so this task should follow the same pattern to stay consistent.

I rename the fields and constructor parameters to filePath, picId, attachmentId and shipPointId. I set result.recordId from attachmentId and result.ownerId from shipPointId, and I reword the class comment. The argument order and types stay the same, so callers probably need no change. I still need to check that Result really exposes recordId and ownerId after the wider rename. A test should confirm that the listener still gets code 9 with the task's request id, and that recordId equals the fifth argument and ownerId the sixth, as the old endTime and startTime did.